The entity-type registry holder in the init package needs a new name that says what it registers: BravirenVillageEntityType instead of BravirenVillageEntities. Every projectile, arrow, spell and cloud entity that looks up its type through that holder has to keep compiling and keep resolving the same registered types.

This projectile, ZsieinSonicEntity under entity.Shoot.Other, imports BravirenVillageEntities. Its convenience constructor, which takes a level, shooter and direction, gets its type from ZSIEIN_SONIC.get() on that class and passes it to the main constructor. Once the holder is renamed, that import and reference stop compiling. The fix is mechanical: swap the import and the qualifier to BravirenVillageEntityType. The field name ZSIEIN_SONIC and the rest of the constructor stay exactly as they are.

I'm renaming outright, not keeping a deprecated alias class. A second class pointing at the same deferred registry adds confusion and risks double registration. The same edit goes into every user: the other ZsieinSonicEntity in entity.Shoot, the magic shots, the arrows and spears (including the static field in ThrownMalignasaurFishgigEntity), and the cloud entity. Other callers probably exist too, and a full build will catch any I miss. A test should check that each entity still spawns with its original registry id.